The generated view-binding classes for our settings screens use a separate pair of helpers for view lookup and click listeners, not the ones the Butter Knife runtime already provides. Some classes also import them from a different package than others. The cruise settings binding also finds its divider `line` through an ad SDK's resource class, not the app's own. All these bindings should use Butter Knife's own lookup and debounced click handling, and ids should come from the app's resources. This makes the screens behave the same way and removes the odd dependency on the SDK for a layout id.

Right now CruiseSettingsActivity_ViewBinding looks up every view through ViewFinder. It uses findRequiredViewAsType for typed fields, findRequiredView plus castView when one view is both a field and a click source, and plain findRequiredView for View-typed fields and the click-only back button. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onClick(v). These helpers come from a `binding` package. The BpiSchedule binding imports the same names from a package called `h`, which is unclear. Other bindings in this set import them from the same `binding` package as this one.

The cause is simple. The bindings use a helper layer next to the library instead of the library's own internals, even though they already implement butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils with the same three lookup methods and the same argument order: source, id, description, and class. It also ships DebouncingOnClickListener, whose abstract hook is doClick(View). So the simplest fix is to import those two and swap the class names at each call site. Everything else stays as it is. I could instead keep the local helpers and have them delegate to Butter Knife. That would keep two packages alive and not fix the `h` versus `binding` split, so I prefer to point straight at the library.

In this file the anonymous listeners already override doClick, so only the constructor type changes. That is not true everywhere. SleepModeSettingActivity_ViewBinding overrides onViewClick, and that has to become doClick there. Otherwise the anonymous class will not compile against DebouncingOnClickListener, because its abstract method would be left unimplemented. I need to check each remaining binding for that name. The description strings stay byte-for-byte the same, including the "and method 'onClick'" suffix and the layout-style name 'tb_cruise_control'. This matters because they are the only clue in a missing-view exception. The stored view references used by unbind (horizontalView, cruiseSwitchView, navigateLeftView and the rest) stay assigned exactly as before.

The `line` lookup is the one real change in meaning. It currently resolves com.adgain.sdk.R.id.line, which ties this screen to the ad SDK's resource class. I will switch it to the app's R.id.line. That should be the same merged id in practice, but I still need to check that the cruise settings layout actually declares `line`. If it only exists through the SDK, findRequiredView would now throw at bind time.

There is one behaviour difference to keep in mind. DebouncingOnClickListener probably drops a second click posted before the first one finishes, and it may do this across all views. I am not sure whether ViewClickListener did the same. So a fast tap on the horizontal radio button and then the cruise switch could now be swallowed. That is the intended Butter Knife behaviour, but target.onClick should not rely on getting both.

A test should inflate the cruise settings layout and bind it. It should then check that every field is non-null and has the declared type, including `line`. It should check that clicking each of the nine bound views calls onClick with that view. It should also check that two clicks in the same frame produce a single callback. Finally, it should remove one required view and confirm the exception message still contains the field description.